When a user signs out, the cloud sync worker needs to remove every playlist sync mapping that belongs to that user. Today nothing does this, so stale mappings stay behind and the next session can wrongly treat playlists as synced.

ChannelHistoryManager is a small holder with a generic `payload` and an integer `type`. The type decides what the payload is: for the channel history it is a list of ChaineTVEntity, read through `recentEntries`. Other code already casts `payload` to PlaylistSyncMappingDao. PlaylistLoadTask calls getMappingsForUser, and CloudSyncWorker calls findByPlaylist. I'm adding the sign-out cleanup in the same holder, for the sync-mapping DAO kind (kind 25, per my note), instead of writing a new wrapper class. That keeps the cleanup in the holder that carries the DAO.

The method casts `payload` to PlaylistSyncMappingDao, fetches the user's mappings, and calls deleteForPlaylist on each mapping's playlistId. Null entries in the returned list are skipped. If the holder is another kind, the cast throws, so callers have to pass the right instance; CloudSyncWorker's call site still needs wiring. A test should check that all of one user's mappings are gone, that other users' mappings are untouched, and that a user with no mappings causes no error.